The float-to-text helper in GestorAlmaWWTRZ ignores the decimals count it is given and always produces six decimals. Callers that ask for, say, two decimals get "2.500000" instead of "2.50" in the SQL lists they build. The output should honour the requested precision and still always use a dot.

Right now FloatToString takes dValor and iDeci, but it formats with a bare "%f". That gives Java's default of six decimals, so iDeci has no effect. The default locale is used and any comma is then swapped for a dot, so the text stays safe to paste into SQL. The doc comment even states the fixed six decimals. The flaw is just that the precision parameter is never used.

The smallest fix is to build the format string from iDeci, as "%." + iDeci + "f", and keep the existing Locale.getDefault() call plus the comma-to-dot replace. That leaves the dot behaviour as it is. I will update the comment to say iDeci decimals are given, using 2.5 with 2 giving "2.50". A negative iDeci would build an invalid format and throw, so callers probably only pass zero or more. That still needs a look, as does whether any caller expected six digits. A test should check that 2.5 with 2 gives "2.50" under a comma-decimal locale, and that 0 decimals gives no dot.